The test for the heart-rate history fetches the history a second time before checking the second, empty reading. So it never shows that the history the dashboard already observes updates by itself. The test should prove the observed history picks up the new record, keeping both entries newest first.

The test already holds `histories` from `getHearRateHistoriesLiveData()` and checks that its first entry is 77. After a second heart-rate test that gets no reading, it calls `getHearRateHistoriesLiveData()` again, runs the loop, and reads that new object's value. That proves the stored data is right. It does not prove that an observer holding the earlier LiveData sees the update, which is what a screen subscribed once relies on. A fresh query would pass even if the first LiveData went stale.

I'll assert on `histories.value` directly, expecting `listOf(0, 77)`. That pins three things: the empty test records 0 instead of repeating the earlier 77, the earlier record is kept, and the order is newest first. The `runFor(1)` after `stopHeartRateTest()` should be enough to let the write reach the observed LiveData, but that still needs a check. I'll also update the comment to say both records are kept, newest first.